The search screen tests leak state from one test into the next. Every test that opens SearchAllActivity, or FollowFansActivity from the follow list, leaves those activities alive after it ends. They keep listening to app-wide events, so a later test's login or other event reaches screens from earlier tests and can make those tests flaky or fail. Each screen a test opens should be torn down when the test ends. The follow-list test should also check that tapping the search button really starts the search screen, not just trust it.

Right now `open()` builds SearchAllActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The follow-list test does the same for FollowFansActivity and then calls `AppDriver.follow(follows)` to get the next screen. Nothing ever destroys these activities. Going by the teardown comment I'm writing, they subscribe to app events in their lifecycle, so an activity left over from one test probably still reacts when a later test calls `AppDriver.login` or fires something else. I can't tell from here what `AppDriver.follow` does inside, and that needs a look. Either way its screens never pass through a controller this test class holds, so I can't destroy them.

The fix is to keep every controller. A generic `start(Class<T>, Intent)` builds the activity, records its `ActivityController` in a `screens` list, and returns the set-up activity. `tearDown` destroys each recorded screen before `server.stop()`. I considered having AppDriver do the tracking. But the test class owns the `@After`, and TopicSearchActivityTest needs the same pattern, so I'm giving it its own copy rather than adding shared global state. `open()` stops being static because it now uses the instance list, and it passes an explicit Intent.

For the follow-list path I replace `AppDriver.follow` with `shadowOf(follows).getNextStartedActivity()`. I assert that the intent's component class name is SearchAllActivity, then start it through `start`, so the search screen is tracked too. That assertion is what the test should pin down: tapping `img_search` really launches the search screen. After that the existing tab-label and keyword checks still run. In the topic picker test a separate problem shows up as a late empty load-more page ending the next list's paging, so there I also wait for paging to finish before typing a new keyword.